In the XOLAP empty-row decoration step, when the matching edge mapping reports a different edge ordinal than the rowset, that ordinal is lost. It is written into the slot that the tuple position later overwrites. The resulting decoration then points at the wrong edge. The mapping's edge ordinal should take effect as the edge ordinal.

Inside the `projectsHierarchy(pHierarchy)` branch, the code compares `xOLAPEdgeMapping.getEdgeOrdinal()` with `rsapiEdgeOrdinal`. When they differ, it stores the mapping's ordinal into `edgeTupleOrdinals[1]`. Right after that it computes `tupleposition` from `getProjectedHierarchyIndex`. The existing comment itself admits that index 1 ends up as the tuple position, so the override has no effect. Index 0 is probably the edge slot, and index 1 the tuple position. The override belongs in index 0, replacing the rowset's edge ordinal, and the comment needs to say that instead.

When the ordinals match, nothing changes, because index 0 probably already holds the rowset ordinal. I still need to check that index 0 is seeded from `rsapiEdgeOrdinal` before this point and is not reassigned later. A test should map a hierarchy to an edge whose ordinal differs from the rowset's. It should assert that the first element is the mapping's ordinal and the second is the projected hierarchy index.